On the shopping list users screen, checking one invited user and then deleting can leave another user's row shown as checked. This happens because a recycled row keeps the old checkbox state. Each row should show only its own user's check, so the wrong person is not removed by mistake.

Today ShopListUserViewHolder.onBind sets the checkbox text and the waiting label. It also swaps in a fresh listener on every bind. It never sets isChecked, so a recycled holder keeps whatever check it had before. The adapter shares one listener across all holders and keeps no record of which users are checked. After Boris is deleted, the remaining row (Vera) can be rebound into a checkbox that is still ticked. A user could then delete Vera without meaning to. I can't simply clear the box on bind, because a row that scrolls out and back in would lose a real check. So the adapter should keep the set of checked users and pass `item in checkedUsers` to onBind. To do that, onBind gains a `checked` parameter. The adapter also wraps the holder's callback so it updates that list before forwarding to the original listener.

One edge case matters. Setting isChecked while the old listener is still attached would fire the callback for the previous user. So onBind must detach the listener, restore the check, and then attach the new one. Membership uses equality, so two equal users would share a check, which is probably acceptable. The test invites a second user, Vera, checks Boris and deletes. It then asserts that Vera's row is unchecked.